The ImmersiveUI mixin tests depend on real time. They sleep between frames and read whatever frame time the clock produced. Their checks are loose: non-zero at the start and zero at the end, a count within a range, monotonic movement. They also build menus, players and game modes by hand, and pick blits out by texture name. As a result they can flake, and they let real regressions in shake length, easing curves or particle counts slip through. The tests should be deterministic and assert exact outcomes. The rarity UI particle, which currently has no test, also needs one: it should shrink over its life and draw additively.

Right now the suite reads ShatterLibClient's frame time as it happens. shakeAfter sleeps 20 ms per tick for 30 ticks and only checks that the first offset is non-zero and the thirtieth is zero. The hotbar test sleeps, computes one expected step from getDeltaTime(), and then loops up to 500 times asserting only that x never decreases. Both outcomes depend on scheduler jitter. The furnace test also only asserts that a burst adds 12 blits compared with litTime 199, and the enchant test counts "spinning" and "straight" particles with a 5 px radius cut. None of this would notice a wrong radius or a slightly wrong easing factor.

The cleanest lever is the frame time itself. In start() I set the private static deltaTime field on ShatterLibClient to 0.125 through reflection. From then on every frame is 0.125 s, and every animation becomes arithmetic I can write down. I prefer this to reworking the shake or easing code to take an injected clock. The production code already reads that one value, so pinning it keeps the mods untouched. I need to check that nothing in the launcher or the stubs resets deltaTime afterwards, because the whole suite relies on it staying fixed.

With that fixed, the expectations become exact. The shake lasts 0.3 s, so a take gives two shaken frames and then two still ones: true, true, false, false, repeated for the smithing take. Before that, a take by a player who is not mc.player, and a smithing take with no screen open, must leave VariableStorage.shakeScreen empty. The hotbar eases by half the gap × 0.125 × speed 0.5 × 20 per frame, with 20 px per slot, and snaps once within 0.05 slot. That gives 121, 221, 259, 273, 278, 280, 281. With the animation off, it jumps straight to 161. For the enchant click I bucket each blit by its rounded distance from the slot centre (23, 55) and by whether it sits on a 45° spoke. The map must be exactly 8 at radius 10 turned and 8 at radius 4 on a spoke.

Screens no longer go through init with a 427×240 size. They are just set on mc, so coordinates become relative to the screen. That is why the click moves to (65, 20) and the centre is computed without the old offsets. Because each test now renders only the particles it cares about, frame can return all blits instead of filtering by texture path. That in turn lets the furnace test assert that the refuel burst is exactly 12 blits from an empty screen, and at most 13 on the next frame. I also reorder the furnace test so that flames are sampled while still lit. Their rise and shrink get checked together, and only then does litTime drop to 0 and the screen clear after 25 ticks.

The new rarity test spawns a RarityUIParticle with a 4-tick life on the SCREEN layer. Across four frames separated by mc.tick(), it asserts a scale of 1, 0.75, 0.5, 0.25 and that each blit uses UIParticle.ADDITIVE_PIPELINE. This is the piece with no coverage today.

The rewrite leans on stub shapes I still need to confirm: no-arg LocalPlayer and Gui constructors, Gui.renderItemHotbar, menus that accept a null container, a pipeline() accessor on GuiGraphics.Blit, mc.tick(), and that mc.player and mc.gameMode exist without the test assigning them. The launcher also no longer receives ShatterLibFabricClient, so whatever that entry point provided has to come from elsewhere. That needs a look too.